Clean up ReportTypeSelectListener's onItemSelected. It copies this.fragment and this.dialog into throwaway locals and pulls in an AppCompatDialog import only to type one of them. Remove that noise so the handler is easier to read, with identical behaviour. ReportTimeSelectListener needs the same tidy-up.

Right now onItemSelected reads this.fragment into a local named fragment, which shadows the field. It reads this.dialog into a local d typed as AppCompatDialog. Then it sets selectedChartIndex, dismisses d, sets tvType's text to item.title, and calls loadCommission with the auth header and the item's value as a string. The locals add nothing. They are assigned once, used directly, and the field is never reassigned in between. The only reason for the AppCompatDialog import is the type of d.

I'll use the fields directly and drop the import. The statement order stays the same: index, dismiss, text, load. That keeps behaviour identical. One thing still needs a look: whether any other part of this file names AppCompatDialog, for example the dialog field's declaration. If it does, the import has to stay. ReportTimeSelectListener gets the same edit. No new test is needed beyond checking that choosing an item still updates the index, closes the dialog, sets the label and triggers the load.